The class called SkillTable doesn't hold skills. It holds consumable kinds, such as potions, plus the bag and box item slots. QuickSlot and the other callers read it as if it were a skill table, which misleads anyone maintaining the inventory and quick-slot code. The names should say what the data actually is.

In QuickSlot, the consumable branch draws the icon from SkillTable.skills[skillIndex]. It prints the player's count of that consumable from cooldowns[skillIndex]. It then shades a cooldown overlay while the time since statBuffer[skillIndex] is below that entry's cooldown. The array is really the consumable-kind table: its doc comment calls it one consumable kind per index, and UnitTemplate.consumable refers to it. The other SkillTable vectors hold bag and box ItemSlots rather than "basic" and "special" entries. So I'm renaming the class to ItemTables, skills to consumables, allEntries to bagSlots and specialSlots to boxSlots.

This is a rename only, so no behaviour should change. The cooldown comparison and the clipHeight arithmetic in QuickSlot stay exactly as they are. Every reference has to move together: SkillLabel, IconCommand, Item's shop description, ItemSlotScreen's loops and their locals, StoreQuantityAction, UseSkillCommand's field, the drop and buy actions, and the doc comments. The ones I haven't listed still need a search. No new test is needed. The build should compile with no SkillTable references left, and quick slots should draw the same icons and cooldowns as before.